The contract details subscription no longer fits the reworked subscription, record and navigation code around it. It still calls older names for the contract id lookup, the survival level, the subscription registry, the order-entry screen, the live-orders model and the section cleanup. The embedded live-orders list, the pricing and performance children and the jump to the order ticket all go through this class. It needs to build and behave against the current APIs: same empty-orders message, same "cd" tag, same extra table bits, same subscribe/unsubscribe timing, with nothing else changed in behaviour.

Today the class builds its live-orders model as an anonymous BaseOrderController, keyed by record.contractId(), and overrides emptyMessage, screenId and a long flags() that ORs 0x1800000L onto the base value. Elsewhere it reads the contract id through record().contractId(), decides on performance via record().assetClass(), looks itself up with ActiveSubscription.find, reports survivalLevel(), and opens the order screen through NavigationHolder.instance().orderActivityClass(). The pause and resume helpers call pause()/resume() on the orders model. The section teardown ends with AppController.resetSectionInfo(). These are the old spellings, and the surrounding classes now expose different ones.

The orders model becomes an OrdersListBase, built from the conid as a Long and a copy of LIVE_ORDER_FIELDS. The copy stays so the model never holds the shared fixed-size list. Its hooks are emptyListMessage, sourceTag and an int tableOptions. I keep the same string resource for the empty text and the same "cd" tag. The extra bits move to an int literal, 0x1800000, which fits in an int, so super.tableOptions() | 0x1800000 should give the same bits as before. One thing still needs a look: that tableOptions reads those bits with the same meaning the old flags() did. The chart helper now holds a BaseOrderController through setOrdersModel, so OrdersListBase probably has to remain assignable to that type. I should confirm that before relying on it.

The rest is mostly renaming. getContractId() replaces contractId() in the pricing, performance and section-conid paths. findSubscription replaces find, with the same key of the ContractDetailsActivity2 class name and the conid, matching how the subscription base builds its key. getSurvivalLevel() still returns UNSUBSCRIBE_ON_DISCONNECT. The order Intent's target comes from NavigationHolder.getWebNavigation().getOrderEditActivityClass(), and the extras stay as they are. The parent's subscribed check in the section path becomes subscribed(). The section itself keeps isSubscribed() and hostView(). StringUtils.isUnset replaces isInvalid for the conid guard. The Integer.MAX_VALUE fallback branch is unchanged.

Two calls change in meaning, not just in name. The performance gate now passes record().marketDataAvailability() to PerformanceDetailsSubscription.isPerformanceEnabled, because that helper now decides on availability rather than asset class. I need to check that records without availability still come out disabled and don't throw. The orders model's lifecycle calls become subscribe() and unsubscribe(), still guarded by isAttached(). So resume only subscribes when the model is detached, and pause only unsubscribes when it is attached. That mirrors how children of ContractDetailsSubscriptionBase are driven in startSubscription and stopSubscription. The final cleanup after clearing sections calls clearRecordSubscriptions(). It still runs only after every section has been destroyed and removed.

Edge cases I want to keep intact. ensurePricingSubscription and ensurePerformanceSubscription still return early when the contract id is null. The section is requested only when this parent is subscribed, the section is not, and it has a host view. Pausing or resuming with no orders model stays a no-op. The int versus long switch for the options is the one place where a silent change in bits could slip in, so I keep the literal identical.

A test should pin down several things. The anonymous model returns the NO_ORDERS string and "cd", and its options equal the base options with 0x1800000 set. findSubscriptionById returns the helper of a subscription registered under the v2 activity key and null otherwise. pauseJaltaVio and resumeJaltaVio call unsubscribe and subscribe only in the right attached state. The performance child is skipped when isPerformanceEnabled is false, and the section conid is not set when it is unset.